The dashboard layout still lacks its bottom chrome. The tab bar, the pending-wellness banner and today's appointment reminder sheet need to work. Non-SSO users should see the tab bar with the upcoming-appointment and unread-message counts. Its profile-switch option should appear exactly when the top bar offers it. SSO users get no tab bar, because they move through the drawer. The wellness banner should take the user to the wellness visit for the active user's state. While the user or the state is still unknown, it should do nothing. The reminder sheet should cover today's appointment and let the patient update their phone number.

Right now `DashboardLayout` calls a `MdlBottomBar` with the navigator, the current destination and the two counts. No such composable exists in this file yet. The banner wrappers the layout depends on are probably missing too, so the dashboard can't assemble its bottom area. The shared pieces are already there: `MDLMainBottomNavigation`, `LayoutWithBottomBanner` and `LayoutWithBottomReminder`. What's missing is the thin layer that connects the dashboard's state to them.

The tab bar comes first. I'll write a private `MdlBottomBar` that takes a `NavDestination?` along with the counts. It renders `MDLMainBottomNavigation` only when `MdlConstants.isSso()` is false. SSO users navigate through the drawer, and the drawer items for them are being built next to this work. Showing both would give them two competing menus. The navigation component also needs to know whether to offer the profile switch. The top bar already decides that in `topBarState.shouldShowSwitchOption`, so I'll pass that value down from the call site instead of computing it again. That keeps the top and bottom bars from disagreeing. `navigator.switchTabs` and `navigator.navigateTo` go straight through as the tab-switch and navigate callbacks, and the destination becomes `currentRoute`.

For the wellness banner, I'll wrap `LayoutWithBottomBanner` in a `HealthReportBanner`. It takes the content slot, the active user's id and state, and the navigator. On continue, it navigates to `HomeDestination.SavWellness(activeUserId, activeUserState)`, but only if both values are non-null. The id and state probably load asynchronously, and the alternatives are worse. Hiding the banner until they arrive would make it flicker in. Passing placeholder values would open a wellness visit for the wrong state. A tap that does nothing until the data is ready is the least surprising behaviour. `CallReminderBanner` just forwards its arguments to `LayoutWithBottomReminder`: the navigator, today's appointment, the phone-number update state, the customer-service number, the update callback and the content. It exists so call sites here read in the same shape as the wellness banner. I'll need imports for `NavDestination` and `HomeDestination`.

Outside this file, the banner layouts have a top slot. These layouts sit under the dashboard's own top bar, so that slot has to render nothing. Otherwise a second header would stack under the first. An empty `MdlHeader` next to `LayoutWithBottomBanner` covers that. I should still check that `LayoutWithBottomReminder` fills its top slot with that same empty header.

Tests should cover these cases:
- With SSO on, no bottom navigation appears. With SSO off, it appears and shows both counts.
- The switch option follows `topBarState.shouldShowSwitchOption` in both directions.
- Continuing on the wellness banner with a null id or a null state navigates nowhere. With both present, it navigates once to `SavWellness` with exactly those values.
- The reminder sheet gets today's appointment and calls the update callback with the phone number and id it is given.